The evaluation screen's private helpers have misleading names. The method that configures the choice list is called requestDeviceIdPermission, and the network query is called saveDeviceId. That makes the screen hard to follow. The helpers should be renamed to describe what they do, with no change in behaviour.

In onCreate of ServiceEvaluationActivity, requestDeviceIdPermission() runs right after the choice adapter is attached. That method has nothing to do with permissions. When alreadyEvaluated is set, it hides submitView and disables suggestionInput. At the end of onCreate, saveDeviceId() runs. That method saves nothing: it checks NetworkUtils.isNetworkAvailable, shows the no_network toast when offline, and otherwise queries the existing evaluation. Anyone reading the file is misled about what the screen does on start-up.

I'll rename them to initEvaluationChoices and queryEvaluation, keeping the call order and the bodies as they are. This matches the names used for the sibling screens, such as initSatisfactionChoices and querySatisfaction in SatisfactionActivity. Both methods are private, so only the two call sites in onCreate need updating. I should still grep for any reflective or string-based references to the old names. No new behaviour needs a test. A simple start-up check confirms that the read-only state and the query still happen.